The inbox loading binding's public fields (retryButton, titleText, messageText, progressBar) no longer describe the views they hold. That layout now backs an attachment row showing a file name, upload progress, an error and a cancel button. Callers need fields named after those roles so the code reads correctly.

Today InboxLoadingBinding exposes a MaterialButton, two TextViews and a ProgressBar under the names retryButton, titleText, messageText and progressBar. Its constructor assigns them straight through. The layout probably now serves as a file row: a cancel button, an error text, the file name and the upload progress. Callers would otherwise write retryButton when they mean cancel. So I am renaming the public fields to cancel, error, fileName and progress. I keep the constructor's parameter names and order. Those names are internal, and keeping the order means whatever calls the constructor still passes arguments in the same slots.

Every caller of the old field names has to be updated. The build will catch any I miss. I also want to check that the ids looked up when binding still match the layout's views. A test should inflate the layout and check that cancel, error, fileName and progress each hold the view with the matching id and type.